The freeze-notifications screen in the org module cannot be opened through ARouter the way the other org screens will be. Callers in other modules therefore have no route path to navigate to it by. It should be reachable by a shared route path constant, consistent with the sibling notification and dialog screens.

OrgFreezeNotificationsActivity is a plain BaseMVPActivity with no route registration. ARouter only knows about classes that carry a route annotation, so any navigation by path to this screen would fail to resolve. The sibling screens are getting the same treatment: the upgrade and system notification activities, the member list, the RP leader record and the pay-fine and gold-lack dialogs. I'll annotate this class with a path taken from ARouterPathConstants rather than a literal string. That keeps every path defined in one shared place that other modules can reference.

The constant PATH_ORG_FREEZE_NOTIFICATION has to exist in ARouterPathConstants in commonsdk. That file still needs a look to confirm the name, and the org module must run the ARouter annotation processor. Paging and list behaviour stay untouched. A test should check that navigating to the constant's path opens this activity, and that the path doesn't collide with the other org routes.